The job pricing screen's content holder cannot be built from what the pricing screen actually has. It insists on writable holders for the option groups, pricing items and materials, even though it only reads them, and it types its navigator as a class the screen no longer supplies. It should accept read-only lists and the repository bundle the screen already holds, so the option and pricing view compiles and renders again.

Today JobPricingContent declares optionGroups, pricingItems and materials as MutableState lists, and navigator as KmpNavigator. The screen in JobOptionGroupUi builds it from groupsState, pricingState and materialState, and passes invoiceService in the navigator slot. That service is really a RepositoryBundle, and the list states are probably derived or collected states rather than writable ones. So the constructor call does not fit. The content should only read these lists. Selections stay a SnapshotStateMap, and markup and tax rate stay MutableState, because the user edits them. So I widen the three list fields to State, which any MutableState still satisfies, and the caller casts to State. For the navigator, I import RepositoryBundle under the KmpNavigator alias instead of renaming every use in the file. I also import State and JobOptionGroupUi.formatMoney, which the money rendering in this file probably needs. The new helper files use the same formatMoney.

I still need to check that nothing in this class writes to the three lists. If something does, that write now has to go through the coordinator instead. I also need to check that every navigator call resolves on RepositoryBundle. A test should build the pricing content from read-only states and confirm that groups, options and totals render, and that choosing an option still updates the selections.